When an instinct pulse makes entities glow, they get put into a colour team so the glow shows in the right colour. Once the glow wears off, they stay in that colour team for good, and any team they belonged to before, such as a "guards" team set up by a map maker, is lost. After the glow ends, each entity should go back to the team it had, or to no team if it had none.

Today `handle` applies glowing and then calls `scoreboard.addPlayerToTeam(entity.scoreboardName, team)` with a colour team whose colour is set from `chatColor`. In vanilla, an entity can be in only one team, so joining the colour team silently drops whatever team it was in before. Nothing ever undoes this, so the colour team membership outlives the effect. Creepers and other mobs end up permanently recoloured, and a map's own team setup breaks.

I'll remember each entity's prior team by scoreboard name the first time it is pulsed, storing null when it had none. I only record it when there is no entry yet, because a second pulse while the entity is still glowing would otherwise save the colour team as its "previous" team. When Forge fires `MobEffectEvent.Expired` for GLOWING on an entity I have an entry for, I remove the entry. Then I rejoin the stored team if it still exists on the scoreboard, or otherwise remove the entity from its team. A stored team that has since been deleted is treated the same as no team. I'm tying this to the effect expiring rather than a timer because the effect duration already defines "while it glows". The mod's forge bus registration needs a listener that forwards the event.

A test should cover two creepers. One starts in a "guards" team and one has no team. After the pulse, both are in the kti colour team with glowing. One tick after the effect runs out, the first is back in "guards" and the second has team null.